Downloading a file or image shows a progress bar that is often wrong: it jumps past 100%, reports nonsense, or never moves, because the total size is not taken from the response. Also, if a download fails partway, or the target folder on the SD card cannot be created, the file handle, input stream and HTTP connection stay open. Progress should reflect the real download size and be skipped when the size is unknown. Every stream and the connection should be released on every path.

Right now the copy loop uses in.available() as the total size. That value is only how many bytes can be read without blocking, usually a small number or zero, not the length of the response. So totalBytesRead divided by it gives percentages far above 100, or Integer.MAX_VALUE after the int cast when it is zero, and those go straight to sendSecondaryProgressUpdateBroadcast. The close calls for outputStream and in, and httpConn.disconnect(), run only after a clean loop. Any IOException from read or write skips all three. The branch where createDirectoriesInSDCard fails returns false and never closes in or disconnects at all.

I will divide by contentLength instead, the length the server reports. I need to check that it is read from httpConn earlier in the method. It can be -1 or 0 when the server sends no length, so I only broadcast when bufferSize > 0. The float division still runs in that case, but it cannot throw, and its result is simply not sent. For cleanup I will use nested try/finally so that a failing outputStream.close() still lets in.close() run, and a failing in.close() still reaches httpConn.disconnect(). A single finally with three calls in a row would stop at the first exception. The failure branch also gets its own close-then-disconnect before returning false.

A test should pin down three things. With a known content length, the broadcast percentages rise and end at 100. With no length reported, nothing is broadcast. When the read throws midway, or the directory cannot be created, the output stream, the input stream and the connection are all closed. The "File downloaded" message and the true return stay after the finally, so they are reached only on success.